The generated binding for the setup controls screen, and its sibling setup-screen bindings, call and override the data-binding base class through unclear names: an overloaded `a(...)` that does several unrelated jobs, `c()`, `d()`, `f()`, and placeholder types such as `b_2` and `e_2`. A public `markAllDirty()` sits beside them. This makes the code hard to read and review, and easy to wire to the wrong overload. The bindings should use the standard, descriptive data-binding API names, so that each method clearly overrides the base behaviour it stands for, with no change in runtime behaviour.

Today `ControlsBinding` leans on one overloaded name, `a`, for five different things. With five arguments it maps the bound views into an array. With just the root it tags the root view. With an id and an object it either sets a variable or registers an observable, and with three arguments it is the field-change callback. Alongside that, `c()` runs the bindings, `d()` reports whether work is pending, and `f()` asks for a rebind. The included-layouts and binding-component types are `ViewDataBinding.b_2` and `android.databinding.e_2`, and I can't tell what those names mean. `markAllDirty()` sets `dirtyFlags` to 0x4 and requests a rebind, but it is a plain public method. It does not override the base "invalidate everything" hook, so a caller holding only a `ViewDataBinding` would not reach it. Even the Javadoc points at "c()", which tells the reader nothing.

I want to move every one of these onto the conventional names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings` and `requestRebind`. I will also mark `invalidateAll` with `@Override`. I could keep the short names and just add comments, but that leaves the overload trap in place: a wrong argument count would silently pick a different `a`. Renaming to the base class's real names lets the compiler check each override. This only works if the base `ViewDataBinding` and the component type expose those names, so they have to change together with this file. `SpotifyConnectBinding`, `SpeakerWelcomeBinding` and `SpeakerSetupBinding` need the same treatment, and so probably do other bindings in the project.

Behaviour must not move. The constructor still maps 6 bindings and clears each view's tag. `invalidateAll` still assigns 0x4 rather than ORing it in. `setViewModel` still registers slot 0, sets 0x1, notifies 189 and requests a rebind through `super`. `setVariable` still matches on variable id 189. I will update the Javadoc so it refers to `executeBindings()` instead of `c()`. The public `markAllDirty()` disappears under that name, so any outside caller still needs a look and has to move to `invalidateAll()`.

A test should pin down the following:
- A freshly constructed `ControlsBinding` reports pending bindings.
- After bindings execute, it no longer reports pending bindings.
- Calling `invalidateAll()` through a `ViewDataBinding` reference makes it pending again.
- `setVariable(189, model)` returns true and stores the view model.
- A change notification from the model reaches `onFieldChange` for slot 0.